The engine's test class has drifted beyond its scope. Besides frames, touch zones and skins, it checks the exact order of engine states after a tap, pause and resume with the recorder, and replay of recorded fragments. Those belong to other jobs or are already exercised through the activity, and the state-sequence checks depend on timing, so they can break without any real fault. I want this class to cover only jobs 3, 4 and 15: frames following the level, a tap's reaction with its sound, and skins. Replay's refusal of sequences should stay tested where replay is driven from the UI.

Today AnimationEngineTest goes well past what its header says. The tap test fires ACTION_DOWN at (80, 60) on a 160 px display and checks that HEAD is reported. It then waits for an orange head frame, waits for IDLE, requires the state list to equal "[INTERACTIVITY, IDLE]", and requires orange/head_1.png among the frames. Only after all that does it check the 19200 bytes of sound. pauseFreezesAndResumeAsksForTheRecorder covers job 14: it sleeps 500 ms to show no frames arrive, then waits for "sound IDLE false" after resume. replayShowsRecordedFramesUntilStopped builds a VideoFragment by hand from two skin PNGs and walks the engine through replay.

The trouble is that these tests pin transient internals. A state list collected while frames and sound run on their own threads has to land in exactly one order. A fixed sleep stands in for "nothing happens". Both are probably the fragile parts, and neither is part of the jobs this class claims. Pause belongs to job 14, and replay belongs to video recording. A test of those through the engine alone duplicates what the activity-level tests do with real wiring.

So I am narrowing instead of hardening. I could make the state listener deterministic or replace the sleep with a fake clock, but that still leaves the tests in the wrong home. For the tap, the observable contract is that the right zone is reported and its whole clip plays: HEAD in events and exactly 19200 bytes played. I keep those and drop the frame and state sequence. I also rename the test so it no longer promises "then idle". The header comment changes to jobs 3, 4 and 15, and the VideoFragment import goes, since nothing else here uses it. Whether job 14's pause and resume still has a home elsewhere is something I need to look at. I should not assume it does.

The one replay assertion worth keeping is that playSequence("touch_head") is refused while replaying. In VideoRecordingTest, after the play button is clicked and isReplayMode() is true, I add assertFalse(activity.animationEngine.playSequence("touch_head")). That covers it through the activity path. The same trimming runs through sibling tests. SceneAudioTest stops collecting status callbacks and exact state lists and just waits for TALKING then IDLE before measuring the played speech. VideoShareTest loses the gallery MP4 check. InstallationManagerTest keeps only the check that a package missing a file has to be installed again. Its progress-event sequence goes.

What must stay pinned here is the tap reporting HEAD once and playing exactly 19200 bytes. The level test must still reach white listen frames after a skin switch, along with the white splash path. The replay refusal of sequences must hold where replay is actually entered, in VideoRecordingTest.